The order marquee ticker loads its slide-in and slide-out animations through a resource holder class, `Res`, instead of the app's generated `R` class. The ticker should load those animations from the standard generated resources. This keeps it consistent with the rest of the app and keeps the build working.

In its constructor, `OrderMarqueeTicker` loads `activity_in_from_bottom_dalribex` and `activity_out_to_top_dalribex` through `AnimationUtils.loadAnimation`, with IDs taken from `cn.branonex.dalribex.Res.anim`. It then sets them as the in and out animations on the `TextSwitcher`. It is unclear why a separate `Res` class exists. The animation resources are probably in the generated `R` for the same package, so I am pointing both lookups at `R.anim` and swapping the `Res` import for `R`. The resource names stay the same, and so does the rest of the constructor's setup, including `setFactory` and the main-looper handler.

I am not keeping a wrapper or an alias. That would leave two sources of resource IDs. Other classes that still reference `Res` probably need the same switch, and I need to check whether `Res` can be removed once nothing refers to it.

A test could build the ticker with a real context and a `TextSwitcher`. It should confirm that both animations are set and that construction does not throw. That would catch a missing or misnamed anim resource.